When the update broadcast fires, every weather page requests data at the same moment, and some of those requests fail with 401. The failures happen because concurrent requests interfere with one another through the shared HTTP client. Simultaneous requests should each succeed independently, so that every page shows its weather after an update instead of an error.

The app uses a single AsyncHttpClient behind AsyncHttpClientUtils, and every request made through it runs with the client's one HttpContext. The underlying HttpClient stores the connection in use in the execution context under ExecutionContext.HTTP_CONNECTION. When the update broadcast makes every page ask at once, one request can pick up another request's connection from that shared context after it has already been released. That probably explains the 401s. Making calls sequential or creating a client per request would avoid the clash, but it would throw away the shared cookie store and configuration kept on the one client.

Instead, I want each request to run in its own BasicHttpContext that wraps the client's context as its parent. Reads still fall through to shared attributes such as cookies, while writes like the connection stay local to that request. The natural hook is to override newAsyncHttpRequest on the anonymous client subclass. The test in CallerCallsTest needs to pin down that after a full getWeatherByWeoid round trip, which should give a CityWeatherModel, the shared context holds no HTTP_CONNECTION attribute. It reaches the client field through ReflectionHelpers to check this.